In MineFragmentZkTaocDetailDzfBinding, one AppCompatTextView is exposed as `titleText`. Its name has to match the id that the layout and the calling code expect, which is `zkTcDetailDzftv`. Right now the field name is out of step with that id. The fragment cannot reach the view under the expected name, and the generated subclass cannot pass it through a matching constructor parameter.

The abstract binding class keeps each view as a public final field. Its protected constructor takes the views in a fixed order and assigns each one to its field. The last view, an AppCompatTextView currently named `titleText`, needs to become `zkTcDetailDzftv`. The fragment code probably refers to it by that name, as the sibling LR binding does with `lrTcDetailDzftv`. Several other binding classes in the module are getting the same kind of rename, so these bindings are being brought back in line with their layout ids.

I will rename three things together: the field, the constructor parameter and the assignment. The parameter's position and type stay the same, so the subclass implementation still passes the arguments in the same order. I keep the type and position unchanged and add no alias, because a second field for the same view would invite confusion. Any code that still reads `titleText` has to be updated, probably in the fragment and in the Impl subclass. The layout id needs to be checked too. A compile of the module is the real test: the project should build, and the fragment should set its text on this view.